The configuration constructors are cluttered with hand-written null checks that run only after delegating to another constructor or to the superclass, so most of them can never fire. We want lean constructors that still reject a null file or null default values.

Every constructor in `PluginConfiguration` first delegates through `this(...)` or `super(file)` and only then tests its arguments for null. A null file is already rejected further down: the `String` variants hit `new File(null)`, and `ConfigurationImpl` has its own explicit check. So the later checks on `file` are dead. The only check doing real work is the `defaultValues` one in the `File`/`Map` constructor. The `ConfigurationImpl` check is also manual, so I am dropping all of them in favour of the `@NonNull` annotations the parameters already carry.

That depends on `@NonNull` really producing a check, which is probably so if it is Lombok's annotation. I still need to confirm the import. If it is only a marker, a null `file` or `defaultValues` would pass through unnoticed. A test should confirm that every constructor throws `NullPointerException` for a null file and for a null map. It should not pin the message text, since generated messages likely differ from the plain "file".